The one-line edit row widget has two related defects. When it is built in code from a Context alone, or shown in the layout editor, user edits never reach the text watcher the caller sets. In every case, getRightText returns only the value last set from attributes or through setRightContent, so whatever the user typed is lost. Callers need getRightText to reflect what is actually in the field. They also need text-change notifications to fire no matter how the view was constructed, so forms built with this widget can read and react to user input.

Right now the constructor finds tvTextLeft, etTextRight and vBottomLine, then does everything else inside the block guarded by attrs != null && !isInEditMode(). That block reads the styled attributes, applies colours and sizes, and registers a BaseTextWatcher on etTextRight whose afterTextChanged calls notifyTextWatcher(s, flag). Because the listener is registered inside that block, a view built without attrs, or in edit mode, never forwards changes. Separately, getRightText returns rightTextContent or an empty string, and that field only tracks programmatic or attribute values, never the EditText's live contents.

The smallest correct fix is to register the forwarding listener after the attribute block, unconditionally, since it has nothing to do with styling. I could instead keep rightTextContent in sync from the listener and leave getRightText as is. That would duplicate state and could drift, though, for example if text is changed before the listener is attached. Reading etTextRight.getText().toString() is simpler and always current. getText() on an EditText gives back an Editable, and toString() keeps the result non-null as the old method did. When flag is not set from attributes it keeps whatever default it has, which probably still needs a look to confirm callers can tell rows apart in that case. The comments above the attribute block also need updating so they no longer say forwarding is limited to XML inflation.

Tests should cover several cases. A view made with only a Context and given a watcher should receive afterTextChanged with the right flag when the text changes. getRightText should return text typed into etTextRight, not the earlier content. It should also return an empty string for an empty field.